In the service action handler, several band-related calls and fields have names that misstate what they do: the ringer-mode sync, the flag toggled around protocol restart and handshake, and the path that sends the quick note to the band. These should be renamed to describe their real behavior, with no functional change, so the code is easier to read and maintain.

When the ringer mode changes, the code calls bleManager.updateSilentMode with true when the current ringer mode differs from the user's silent ringer mode preference. So true means "not silent", which is the opposite of what the name suggests. I will rename it to setAudioMode. Cases 3 and 4 set alertState.busy to true before protocolHandler.restart() and to false before completeHandshake(). I read that flag as controlling whether alerts are forwarded to apps, so "busy" hides its purpose; I will call it forwardToApps. The quick note (notification id 1002) goes through NotificationDispatcher.INSTANCE.dispatch. That object probably builds band commands from the notification, so I will use NotificationCommandBuilder.instance.processNotification instead.

These are pure renames. Argument order and values stay the same: the ringer comparison, null callbacks, and the true/false flags for the quick note. Other call sites and the declarations in other files must move with them, or the build breaks. Other files are also being renamed in this pass. A test should check three things stay the same: case 3 and 4 set the flag to true and false around restart and handshake, setAudioMode gets the same boolean for silent and non-silent ringer modes, and the quick note is still processed with true and false.